On the personal custom loan screen, the button that lowers the amount (in 万元) does nothing. Clearing the amount field and then tapping the plus, minus or order button crashes the screen instead of refusing the order. Both buttons should work, and an empty amount should be refused with the usual "预定金额10万元起" message. The test should cover this.

In the activity, only addInvestBtn gets the click listener, so tapping deleteInvestBtn does nothing. increaseInvest, decreaseInvest and the amount check in the order path all call Integer.parseInt on the trimmed input, and that throws on an empty string. I am guarding those parses and wiring the minus button in the activity. I am also numbering the expected-earning requests so that a late reply to an older amount cannot overwrite the newest one. The amount now changes several times in a row, and each change probably starts a request. The creation test in VipTest only taps the rate buttons, so none of this is exercised yet.

The test should tap plus and then minus from the default and check that the field reads "10" again, with no crash. It should then clear the field, tap order_now_layout and check that the latest toast is "预定金额10万元起". That assumes SuperToast goes through a normal Toast, which I still need to confirm. Finally it restores "10" before the existing wait for "期望利息：1503.74元". That way the last request made is the one for 100000, and because of the sequence check its reply is the one shown.